The ChatRoomFragment tests are untidy and too tied to the fragment's internals. The lock-room test calls the fragment's `onMenuItemClick` handler directly instead of triggering the toolbar menu item. There is also a leftover no-op dialog lookup and an unused `Looper` import. The tests should drive the UI the way a user does, and the dead code should go.

Right now the lock test fetches the `action_lock` item from `room.binding.toolbar.getMenu()` and hands it to `room.onMenuItemClick`. That only checks that the handler works when called by hand. It says nothing about whether the toolbar actually routes the item to the fragment, and it ties the test to the fragment exposing that method. Calling `performIdentifierAction(R.id.action_lock, 0)` on the toolbar menu sends the action through the menu's own dispatch. It is still synchronous, so the existing `await` for the `LockRoomSignal` sent to bea and the assertions on `isLocked` and the locked-room label stay valid. The check that matters is that the signal still arrives. If the listener isn't wired through the toolbar, the await fails, which is the point.

In the photo test, the call to `ShadowDialog.getLatestDialog().findViewById(android.R.id.list)` throws its result away, so I'll drop it. The next line already gets the list through the AlertDialog's `getListView()`. The `android.os.Looper` import has no users, so it goes too. No other file needs to change.